When the drop-down menu is closed by tapping outside it, the next show() does not open it again. The menu still thinks it is open, so the user has to tap the anchor twice. Dismissing the menu by any route should leave it ready to reopen on the next show().

In MyPopDownMenu, show() sets isShowing = true right after showAsDropDown and showAnimation, and only hide() clears it. The PopupWindow's onDismiss listener is empty. When the window closes on its own, from an outside touch, the flag stays true. The next show() then probably takes the branch that treats the menu as open, so it hides or does nothing instead of showing. I could try to catch outside touches myself or poll mPopupWindow.isShowing(). The dismiss callback is already there, though, and it fires for every dismissal, so clearing isShowing inside onDismiss is the simplest fix. I also need to update the comment above the flag. It currently says the empty listener leaves the flag alone.

In WidgetsTest I want a test that opens the menu, dispatches a MotionEvent.ACTION_OUTSIDE to the window's root view, and checks that both the window and the menu report closed. A further show() must then report both as showing. I recycle the event after dispatching it. I expect that dismissal through hide() still calls onDismiss and sets the same flag to false, which is harmless, but that still needs a check.